The app's logging helper and its methods have names unrelated to logging, so calls to it are hard to read. For example, a debug line is written as setCancelReason.onTransact(...), which looks like cancellation or binder code. Every caller should read plainly as logging: a tagged tree, a formatted debug message, and an error under a tag. Nothing about what gets logged should change.

The class in package o is a thin wrapper over AppLog. It has onTransact, which passes a format string and args to AppLog.log. It has two overloads of getDefaultImpl: the one-argument version returns AppLog.forTag(tag), and the two-argument version calls e(message) on that tree. Nothing is broken in behaviour. The trouble is that the class and method names hide the intent, and two different jobs share one name. I'll rename the class to LogFacade and the methods to debug, tag and error. That splits the overloads, so a caller's purpose is clear from the name alone.

A forwarding alias under the old names would only keep the confusion alive, so I'd rather update every caller at once. In this presenter that means the import and the two debug calls in onAcceptTacSuccess and onAcceptTacError, with the message text unchanged. Other callers across the codebase need the same update. The build catches any caller I miss, since the old names won't resolve. A test could check that debug still formats its args and that tag returns AppLog's tree for that tag.